The worker builds an FNHttpClient in two places, the first request and the retry after the application URL is resolved, and each time it unpacks six request fields by hand. Any new request property means editing both calls, and one can be missed. The client should get everything from the request itself.

Right now FNHttpWorker builds the client twice with the same long argument list: url, postContent(), requestHeaders(), contentType(), resultType() and isVerifyHostName(). The second build happens after url.applicationUrl is replaced with appUrl. The two calls are the same, so they can drift apart, and each new per-request setting has to be threaded through both. Since FNHttpClient takes almost everything from the IHTTPReq anyway, I'll pass the url and the request and let the client read the fields it needs. The url stays a separate argument because the retry depends on the mutated URL object, and that object must still be the one passed in.

FNHttpClient probably needs a matching constructor that takes (url, request) and reads the same getters. I should also check whether any other callers use the old constructor before I remove it. doRequest(request.requestMethod()) keeps being called the same way. A test should show that both the first request and the retry with the new applicationUrl send the same headers, body, content type, result type and host-name verification setting as before.